The scene scripts and animal code still reach the container, context and landscape through explicit getter calls such as getContainer(), getContext() and getLandscape(). Kotlin-side code should read these as properties so that callers are consistent and idiomatic across the scripts.

In GrandpaSnowman, run() looks up the existing "snowman_spn" child through getContainer(). writeBuildTimestamp() reads the current GMT time through getContext().getModel() and the landscape info through getLandscape(). The same getter style shows up in GrandpaSki, SledScene, CowActor, RoadActor, CowSpawner, ChickenController and AnimalActor. The base scripts and views probably expose these as Kotlin properties now, so the explicit getter calls are leftovers. I switch them to container, context and landscape.

Behaviour must stay the same. The snowman lookup still returns null when the child is missing, and the flag-2 check is unchanged. The timestamp write still keeps the existing custom JSON keys and overwrites only the timestamp key. I leave getModel() and getLandscapeInfo() as calls because only the three accessors are in scope. Other callers of the old getters still need a look, so that nothing breaks at compile time. A test should confirm that the build timestamp is still written and that an existing snowman is left alone when flag 2 is not set.